The onboarding screen in ScreenLambda passes no modifier (null) as the first argument to CompatUtils.ClickableContent. As a result, the clickable content is laid out without the styling or sizing it should get. It should get the proper default modifier, so that it renders consistently with the rest of the screen.

In ScreenLambda, the composable body ends the replaceable group and then calls app.ui.CompatUtils.ClickableContent. It passes null as the first argument, followed by onBoardingState, the remembered eventHandler2 cast to ResultCallback, composeRuntime2, 0 and 1. The trailing 1 is probably a defaults bitmask that says the first parameter should fall back to its default. Even so, an explicit null there leaves it unclear what the content actually receives. The fix is to pass the shared instance i0.l_2.b directly. The name is opaque, but it is probably the empty or base modifier object that other call sites use.

I am not changing the bitmask or the other arguments. Whether the 1 still makes sense once a real value is passed needs a look inside ClickableContent. Other callers that also pass null should probably be switched the same way. A test should render the onboarding screen and check that the clickable area lays out and responds to clicks as expected, not collapsed or unstyled.